HingedWall carries a needless cast to Fixture when it tags the rod's first fixture with "HingedWall". The cast also forces an import that is used only for that cast. Both are noise. The code should read cleanly, behave exactly as it does now, and build without unused-import warnings.

When the rod body is set up, HingedWall sets a Box2DSprite as the body's user data. It then calls rod.getFixtureList().get(0) and casts the result to Fixture before calling setUserData("HingedWall"). In the libGDX version this project builds against, getFixtureList() probably already returns a typed Array<Fixture>, so get(0) gives a Fixture and the cast does nothing. That would mean the cast is a leftover from an older, untyped API. The Fixture import is used only by that cast, so once the cast goes the import is unused and should go too. I could keep the import and bind the fixture to a local variable, but that adds lines for no gain.

Behaviour does not change. The same first fixture still receives the "HingedWall" tag, which contact handling probably checks. I still need to confirm the project compiles, because a pre-Array libGDX version would need the cast. A small tidy-up nearby goes with this: Player's createFixture(...).setUserData(this) call ends in a stray double semicolon, which I'll drop.